Logging in the pack booking screen, and in many other classes, goes through an unclear class `a_2` with single-letter methods (`a`, `b`, `c`, and so on). Nobody can tell from reading a call which log level it uses. Logging should use the project's named logging API, so each call clearly states its level, while the messages and levels stay as they are.

In `PackBookerFragment`, `a_2.b` is called three times. One call logs "Creating packfragment %s" just after `requestManager.updateMoe()`, before the view is returned. After the early return, two more calls log "Created packfragment %s" and the support fragment manager's back stack. Across the affected classes, the single-letter methods map consistently onto levels: `a` is verbose, `b` is debug, `c` is info, `d` is warn and `f` is wtf. So every call here becomes `Timber.d` with the same format string and arguments.

I want a mechanical swap and not a reworking of the messages. Exception-first overloads and `%s` formatting carry over unchanged, so nothing else needs to move. I also need to check that no prose still refers to `a_2`. One comment in `NavigationViewModel` names `a_2.b` and needs rewording.

Whether the Timber dependency is declared, and whether a tree is planted at startup, still needs a look. Without a planted tree these calls print nothing. A test that plants a recording tree could pin the expected messages at debug level.